The freshness-check coroutine body that decides whether a provider's observations meet the required revision is written against opaque, meaningless type and helper names: its base class, its function interface, its continuation type, the unit value, the suspended marker, the failure rethrow and the string equality helper. This makes it hard to read, review or maintain, and it does not line up with the standard Kotlin coroutine and runtime types the rest of the code base is moving to. The check should be expressed with the standard Kotlin types while keeping its behaviour exactly as it is.

ProviderFreshnessCheck is a two-argument suspend lambda. It is handed a snapshot map, walks its Observation values, and returns false as soon as it finds an observation for this providerId whose revision is too low. An "ALL" observation is compared against allRevision. An observation whose kind equals this.kind upper-cased with Locale.ROOT is compared against kindRevision. Observations for other providers are skipped, and an empty snapshot counts as fresh. None of that logic is the issue. The problem is that everything around it uses unclear names: y9.i_2 as the base, fa.e_2 as the interface with an entry point called f, w9.c_2 for continuations, s9.g0_2.a as the resume value, x9.a_2.COROUTINE_SUSPENDED, AppHelpers.rethrowIfFailed, and ga.m_2.a for equality.

Judging from the call shapes, these map onto SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.areEqual. The constructor's super(2, completion) call matches SuspendLambda's arity constructor, and the f(snapshot, completion) entry point matches Function2.invoke. Sibling coroutine bodies such as ResetMediaInfoJob and TripleBuilder are getting the same renaming, so I follow the same convention. That means fully qualified names inline for Function2, Unit, CoroutineSingletons and Intrinsics, and imports for ResultKt, Continuation and SuspendLambda. I also drop the AppHelpers import, because once throwOnFailure is used this file no longer needs it. I am not rewriting the class as a Kotlin lambda or restructuring the loop. A purely mechanical type swap keeps the review small and makes it obvious that the behaviour does not move.

There are edge cases to keep intact. create still builds a fresh instance per call and stores the snapshot on it, so concurrent checks never share state. invoke still casts the first argument to Map and the second to Continuation before resuming with Unit. areEqual has to stay null-tolerant the way the old helper presumably was, because observation.kind could be null. Intrinsics.areEqual does handle null. The upper-casing with Locale.ROOT stays exactly as written. The unused coroutineSingletons local stays too; it is harmless.

Beyond this file, callers that construct ProviderFreshnessCheck and pass a w9.c_2 continuation, or that invoke it through fa.e_2.f, probably need updating to pass a Continuation and call invoke. I should search the project for those usages. I also need to check whether rethrowIfFailed in AppHelpers is still used elsewhere before anyone thinks about removing it.

A test should pin down the behaviour on its own terms. An empty map returns true. For providerId 5, an (5, "ALL", revision 2) observation with allRevision 3 returns false. A lower-case kind argument matches an upper-case observation kind and compares against kindRevision. Observations for other providers with low revisions do not affect the result. invoke should also be callable through the Function2 interface with a real Continuation.